Several test classes repeat the same setup block before each test: store the P1000 sign-in, reset the process, launch the splash and wait for it to hand on. The copies drift apart, even in their comments. One shared way to start the app signed in is wanted, so tests stay consistent and short.

Today CardActivityTest's setup starts the backend, then calls SignedIn.store with the backend's base URL and "P1000". It calls FreshProcess.reset and FreshProcess.launchSplash with an empty Intent, then waits in FreshProcess.awaitNextStarted until the splash hands on to MainActivity. LoyaltyTabTest and ThankYouTest carry the same block, and ThankYouTest's comment already reads slightly differently. I'll move the sequence into SignedIn as a start(backend) helper, since SignedIn already owns storing the tokens. That lets each test drop its FreshProcess import.

MyStaysTest and NorneZaTest set up differently. Instead of awaiting the next started activity, they poll the remote config SERVER_URL until it matches the backend's base URL, for at most 20 rounds. I keep that behaviour apart and give those two tests their own MyStays.signedInStart helper rather than forcing one wait on both. The helper must keep the order of the steps: store the sign-in, reset, launch, then wait. Tests should still land on a started MainActivity, with P1000's profile loaded.